The theme screen in the theme library no longer builds against the rest of the library. It still looks up its toolbar, pager and tab views through an id holder that the other theme classes are moving away from. It also cannot resolve the gradient theme fragment's listener, because that fragment now lives in a different place. I want the screen to compile again and behave exactly as before: the same tabs, the same paging and the same callback when a theme is applied.

ThemeActivity calls findViewById with IdResources.toolbar, IdResources.viewpager and IdResources.tab. It also implements the listener interface of GradientThemeFragment. The other theme classes, such as ThemeFragment, ColorGridAdapter and ThemeAdapter, are switching their lookups to ResourceIds. GradientThemeFragment now exists as a public static nested class inside ThemeFragment. So the activity's bare reference to GradientThemeFragment in its implements clause no longer resolves, and its id lookups use a holder that is out of step with the rest of the library. The fix is to import ThemeFragment.GradientThemeFragment and point the three lookups at ResourceIds. I prefer the import over fully qualifying the name in the implements clause because it keeps the class declaration readable.

I still need to confirm that ResourceIds really defines toolbar, viewpager and tab for this layout. A mismatched id would compile but return null, and the setup calls would then fail at runtime. The pager and tab logic stays as it is: setOffscreenPageLimit(1), setupWithViewPager(viewPager, true) and loadBannerAd. A test should check three things: the activity inflates, all three views are found, and the tabs attach to the pager. It should also check that applying a gradient theme still reaches the activity's callback.